The base use case no longer lets presenters assign its show-loading flag as a plain property; it has to be set through its setter method. The restaurant-list presenter and its sibling presenters still use property assignment and must be moved over. Each screen must keep showing or hiding the loading indicator exactly as it does now.

Today this presenter writes the flag straight onto the use case before each run. `requestFilter` sets `enRestaurantFilterUseCase.showLoading` to false, `requestRestaurantsList` passes the caller's `isShowLoading` to `mEnRestaurantListBannerZipUseCase`, and `loadMoreRestaurantList` sets `mEnRestaurantListUseCase` to false. Each is followed directly by `ktxExecute2`. The use case's loading API is moving to a setter call, probably so the base class controls how the value is stored. Once it does, these assignments are probably no longer the right way to set it, so every call site moves to `setShowLoading(...)`.

I keep each call at the same place and with the same argument. That matters because the flag lives on each use case and is set just before execute, though in this presenter load-more runs on `mEnRestaurantListUseCase` and the refresh on `mEnRestaurantListBannerZipUseCase`, so a load-more's false cannot reach the next refresh. The other presenters need the same edit, and their nullable defaults (`isShowLoading ?: true`) must stay as they are. I also need to check the files not covered here for any remaining property writes. A test should pin down that the first-page request passes the caller's value, that filter and load-more pass false, and that the loading indicator appears only when asked for.